Callers need the books of a collection in a chosen sort and filter order. For example, a collection tile shows its first few covers. Today the only lookup goes the other way, from a book to its collections. Add a way to get a collection's book ids, or its first few books, and use the database's default order when no state is given.

CollectionInfo only offers getBookCollections, which maps a book to the collections that hold it. Nothing answers the reverse question. Every caller that wants a collection's books would have to build its own SortFilterState, pin it to the collection and query JniDbServer itself. I'll add a static lookup that accepts an optional SortFilterState. When the state is null it uses a fresh default one. It sets the collection criteria through setCollectionCriteria and asks JniDbServer.getInstance().getBookIds. A null result turns into an empty array so callers never have to check for null. A second helper copies the first count ids with Arrays.copyOf when there are more than count, then resolves them through BookT.getBooks.

One thing needs a look: setCollectionCriteria probably changes the state it is given, so a caller's own state could be altered. I also need to confirm Arrays is imported. Tests should pin down that a null state falls back to the default order, that an empty or null database result gives an empty array, and that getBooks returns at most count books in the state's order.